The share dialog that lets a user share their image calls its host framework through short, meaningless method names. In plain terms, it gets its activity, closes itself, reacts to its view being torn down, finds its root view and asks the image loader for a bitmap, but none of that is readable. It is hard to tell what the code does or whether it hooks the right lifecycle point. I want these calls to use the ordinary, recognisable framework and image-loader methods so the dialog reads clearly and behaves as it does now. The same clean-up is happening across the app's other fragments and activities.

Today the dialog does several jobs through calls whose names tell me nothing. `loadAndShareImage` asks Glide to load `shareImageUrl` with `with(this.g())` and `.f()`, then passes the result into a 512 by 512 `SimpleTarget<Bitmap>`. Inside `onResourceReady` it gets the activity again through `g()`. `onViewCreated` takes `g()` as its `FragmentActivity` and throws a `NullPointerException` when it is null. The success branch of the observer loads the image into `ivShare` through `g()`. The other observer closes the dialog with `j0()` on every update. There is an override named `S()` that calls `super.S()` and then `clearViewCache()`, and `findCachedView` gets its root from `F()`. The names are unclear, but what the code around them does tells me what each one must mean. `g()` gives back the host activity, `j0()` dismisses, `S()` is where the view is destroyed, `F()` returns the fragment's view, and `f()` turns the Glide request into a bitmap request, because the target is typed `Bitmap`.

The reason to fix this is more than looks. The override named `S()` only does its job if the superclass really calls a method by that name. Against the standard androidx `DialogFragment`, the hook that runs when the view is destroyed is `onDestroyView`. If `S()` is not called there, the view cache is probably never cleared, and a recreated view would get stale references. So I rename the override to `onDestroyView`, keep the `super` call first and keep `clearViewCache()` after it. I use `getActivity()`, `dismiss()` and `getView()` for the other three, and I use Glide's `asBitmap()` in place of `f()`. I won't wrap these in helper methods with friendlier names. That would just add another layer on top of APIs that already have clear names.

The behaviour has to stay exactly the same. The null check on the activity in `onResourceReady`, the `NullPointerException` in `onViewCreated`, the 512 by 512 target size, the early null return in `findCachedView` when there is no root, and the observer that still calls `dismiss()` on every update all keep their current logic. Only the calls change. The other fragments and activities in the project get the same treatment, using `getActivity`, `dismiss`, `onDestroyView`, `getView`, `getValue` and the readable Kotlin, Glide and AppBar names. I still need to check that this file's imports already point at the right Glide and androidx types.

A test should check that destroying and recreating the dialog's view clears the cache, so that `findCachedView` gives back views from the new tree. It should also check that the share image is requested as a bitmap at 512 by 512, and that any emission from the alter-ISM observer closes the dialog.